In the budgets list screen, the Intent that opens IniciarOrcamento is named teclaIncluirOrcamento, as if it were the "include" button. The edit path, reached by tapping a grid row, uses the same name, so the code reads as if both paths were inserts. Please rename the local so it says what it is: an Intent that starts the budget screen in either mode. There must be no change in behaviour. This is part of a wider cleanup of misleading local names across the adapters and screens.

The orcamentos activity builds an Intent for IniciarOrcamento in two places. One is the include-button listener, which writes tipoedicao "I", sets id and the counts to "0", clears the dates, and sets jaincluiu to "N". The other is the grid click handler, which writes tipoedicao "E" and copies values from the tapped cell's TextViews, with status taken from the adapter list at the same position. Both paths call the local teclaIncluirOrcamento ("include key"). In the edit handler that name is simply wrong. The real difference between the two modes lives in the Prefs values, not in the Intent, so a single neutral name fits both. I'm choosing intIniciarOrcamento, which names the target activity.

I rename the variable only. Each is a local inside its own anonymous listener, so the two declarations don't clash, and the only other use of each is its startActivity call, which must be updated too. I won't touch the Prefs keys, the use of getApplicationContext, or the values written, because the receiving screen reads those keys and changing them would be a behaviour change. The related renames in OrcamentosAdapter, ConveniosOrcAdapter and produtosconvenios follow the same idea but don't depend on this file. A test adds little here. Compiling is the check, plus a quick manual run of both paths to confirm tipoedicao is "I" for the button and "E" for a row tap.